Two private helpers in CommentListOnChildActivity have names that break the usual Java conventions. The initial data loader starts with an upper-case letter, so it reads like a type. The paging loader's name has a misspelling of "Origin". Both names make the class harder to read and search. They should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

Today onCreate (or the setup method around it) calls InitData(). That method decides how the list loads first. If newCommentCount is 0, it switches to auto-load and fetches a page through getNewOrignData(). Otherwise it calls refreshData(0, newCommentCount). The same getNewOrignData() is also called from the "more" link's onClick, just before change2AutoLoad(), and from the loading footer's getData() callback. Neither name is wrong in what it does. InitData breaks the lowerCamelCase method convention, and "Orign" is a typo for "Origin". I rename them to initData and getNewOriginData. I don't pick a new, more descriptive name, because the existing comments and callers already explain the intent, and a straight rename keeps the change easy to review.

Both methods are private, so the only references should be inside this class. That means the call site after setAdapter, the two call sites in the footer listeners, and the call to getNewOriginData inside initData. I'll still search the project for the old spellings in case anything uses them through reflection or in comments, but that seems unlikely. Behaviour doesn't change: the branch on newCommentCount, the paging offset logic and change2AutoLoad stay as they are. So there is nothing new for a test to check. A successful compile, plus a quick run of the comment list with zero and non-zero newCommentCount, confirms that nothing was missed.